On both the password login page and the SMS login page, the resend-code countdown keeps running after the user leaves the page. If someone requests a verification code and presses back, the sixty-second countdown still ticks against a fragment that is gone. Leaving either login page should stop its countdown, so nothing keeps running for a page the user has already closed.

Today, when the send-code request succeeds, FragmentLogin and FragmentLoginSMS each create a fresh Handler inside the success branch and post a self-repeating Runnable that counts down from 60 and updates the button. That Handler is a local, so nothing in the fragment holds a reference to it. onDestroy unregisters from EventBus and removes the login listener, but it cannot cancel the ticks, so they go on firing after the fragment is popped. I want each fragment to own a single Handler field, post the countdown on it, and call removeCallbacksAndMessages(null) in onDestroy. This cancels every pending tick without tracking individual Runnables. I considered making the Runnable guard itself with an isAdded() check, but that leaves the ticks queued for the full minute. Clearing the queue handles both fragments the same way. In the SMS fragment the comment about each send starting its own handler has to change to match, because the sends now share one timer.

The tests should put each page into the counting state for real. Type a phone number, tap send, and wait for the "验证码已发送" toast. Then keep a reference to the current container fragment, press back, and idle the main looper for 61 seconds. The password page reaches the SMS flow through ll_sms, and the SMS page opens through openLoginSms. After idling, the fragment should no longer be added, and that idle must run without any countdown tick touching the detached fragment's views.